In the in-app browser, if I am typing an address and the page starts loading something else, the address bar throws away what I typed and shows the page's URL. Typed text should stay until I press Go; after that the bar should follow page loads again.

Right now `isWebUrlEditing` in `BrowserScreen` is a plain local `var` set to `false` in the composable body. Any write to it is lost on the next recomposition, and writing it does not trigger a recomposition. Typing changes state and recomposes the screen, so the flag is probably back to `false` whenever the page-start path checks it. That lets the page URL overwrite the user's text. The cause is where the flag lives, not the logic around it.

I'll hold the flag in `remember { mutableStateOf(false) }` with `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. I could move it into the view model next to `webUrl`, but it is purely local editing state, so keeping it in the composition is simpler. I still need to check every place that reads or writes the flag. Typing should set it, Go should clear it, and the page-started update should respect it.

A test should cover both cases. First, type an address, fire `onPageStarted` with another URL, and check the typed text remains. Then press Go and check that the next `onPageStarted` updates the bar.